The find-device screen state uses vague field names. "devices" and "timeLeft" don't say what they hold or what unit they use, so the countdown value is easy to misread. Rename them so the scanned-device list and the remaining seconds are self-describing, with no change in behaviour.

FindDeviceViewModel pushes two things into _uiState. The first is the list from bleScanner.bleDevices, collected in init. The second is a countdown driven by timer(). That function cancels any earlier timerJob, sets the value to startTime (60), then every 1000 ms writes 59 down to 0 and calls stopSearching(). The countdown field is called timeLeft, which gives no unit. The device list is called devices, and I am renaming that to items. The state is only being renamed, so I keep the cancel-then-launch order, the delay and the loop bounds exactly as they are. I also update the comments that mention timeLeft so they refer to secondsLeft.

The renamed properties live in the UI state data class, and the composables that read uiState.devices or uiState.timeLeft probably need the same rename. I still need to check those other files before this compiles. A test should confirm that secondsLeft reads 60 right after the search starts and reaches 0 after 60 seconds of virtual time, at which point searching stops. It should also confirm that items mirrors what bleScanner emits.